The supervision configure "replace video" endpoint does nothing today. It returns true when the type is "1" and false otherwise, and it never reads or stores the submitted camera data. Calling it should actually rebind the video. A serial number's existing camera binding, or the camera's own binding when no serial number is given, should be replaced by the camera supplied. A request without a camera id should be rejected as a bad request.

At the moment `replaceVideo` only compares `type` with "1" and never touches `data`. Nothing is persisted, so a later listing of video ids still shows the old camera, and the new one is missing. The work needs to go through the `SupervisionVideo` entity that the service already extends `ServiceImpl` for. I'll read `cameraId`, `serialNo` and `bizOrgCode` from the map. If the map is null or `cameraId` is blank, I throw `BadRequest`. I'll drop the `type` check because the replacement doesn't depend on it.

To replace, I delete the existing rows first and then save a new row. I considered updating the row in place, but that would fail whenever no row exists yet. With delete-then-insert, a first-time binding and a rebinding behave the same way. The key for the delete is `serial_no` when a serial number is present and `camera_id` when it is not. I express that with conditional `eq` calls on a single `QueryWrapper`, so exactly one condition applies. A test should do three things. Bind C1 and then C2 to the same serial, and check that the list of all video ids contains C2 but no longer contains C1. Check that the second call returns true. Check that a call without `cameraId` gets a non-200 status.